The screen header's filter bar still talks to its dialogs, the current list fragment and the drawable helper in an old, Java-style way. That no longer fits the Kotlin forms those pieces now offer. The grade callback also accepts a null pick. A null pick clears the selected grade but leaves the label, the dialog and the activity filter untouched, which is an inconsistent state. The header should work with the current APIs of the grade, subject and "other" dialogs, the list fragment's book versions and the right-drawable helper. A grade pick should always carry a real grade.

The header fragment sets the arrow on each filter tab through a helper that takes the view and the drawable as two arguments. It picks between the red and black, open and closed arrows based on isFilterSet and isOpen. It registers listeners on the grade, subject and book-version dialogs through setListener calls. It reads the current list fragment's book versions with getBookVersions(). The dialogs and the base screen list fragment are moving to Kotlin-style members, so these call sites need to follow or they will not compile. The same shift shows in the list fragment side. createAdapter becomes a function, loadData returns a non-null body, and the loaded book versions are assigned to a property.

The real behaviour problem is the grade callback. onGradeSelected currently takes a nullable GradeBody. A comment in it admits that a null pick sets selectedGrade to null while the tab label, the dialog and the activity's filter stay as they were. Nothing downstream resets those, so the header can show one grade while the fragment holds none. I want the dialog's listener contract to guarantee a non-null GradeBody. That makes the half-cleared state impossible, and the apologetic comment can go. I could instead handle the null case here by resetting the label and filter. But the dialog is the only source of picks, so closing the hole at the type is simpler and makes the contract plain. The listener is registered under the dialog's renamed setter, which says which listener it is.

For the arrows, I call the drawable helper as an extension on the TextView, for example view.setRightDrawable(arrowRedOpen). The same applies to the reset paths for more_course_screen_other and more_course_screen_subject, which fall back to the black closed arrow. The colours and the choice of drawable stay exactly as they are. Only the call form changes. The subject and book-version dialogs expose checkedListener as an assignable property, so I assign the anonymous OnSubjectCheckedListener and OnBookVersionCheckedListener objects to it. Their bodies, including the early return on a null checked item, stay the same. fr.bookVersions replaces the getter call, and the `?: return` guard stays so that a fragment with no versions loaded still does nothing.

The grade dialog's interface and any other implementers of GradeSelectedListener have to change to the non-null parameter. They should be checked for places that might still deliver null. The extension form of setRightDrawable must exist where this file can import it. Other users of the old two-argument helper probably need the same update. selectedGrade itself likely stays nullable, since it starts empty and the existing ?.let around the stats event still reads it that way.

A test should show that choosing a grade always stores it in selectedGrade and fires the stats event. It should also show that each tab shows the right arrow for the four combinations of filter-set and open. Clearing the subject or "other" filter should restore the grey text and the black closed arrow and null out the matching selection. The book-version dialog should not open when the current fragment has no book versions.